The game fragments in this app carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, Random objects that are created but never used, and a temporary local variable that is only returned. Clean ChooseNumberFragment, and the sibling game fragments in the same way, so these warnings go away. Behaviour must not change, and the code should be easier to read.

In ChooseNumberFragment, onCreateView inflates the layout into a local rootView and then simply returns it. setupLayoutListener casts each findViewById result to NumberCardView and MyAutoColumnGridLayout, and the answer-building loop casts to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The method that builds the choices also creates a Random it never uses, which leaves java.util.Random imported only for that. I return the inflate call directly, drop the casts, and delete the unused Random along with its import.

None of this should alter behaviour. Assigning to a typed field still checks the type at runtime, so a mismatched id fails the same way as before, just at the assignment rather than inside a cast. I need to confirm that nothing else in this file still uses Random before removing the import. The sibling fragments have the same patterns, such as an unused `new Random()`, casts, and a copied final local inside a Runnable. I clean those too so the set stays consistent. No test pins new behaviour. The existing game flows should build without warnings and play exactly as before.